When BookmarkManager builds the paired start and end bookmarks for each position, the code that should set each bookmark's type does not compile. It points at a fully qualified package path instead of the bookmark object. The start bookmark should be typed Start and the end bookmark End, so the pairs can be told apart.

In the loop over bookmarkCps, I create two BookmarkExt objects per position, start and end. Each gets the name "br" plus bookmarkNumber and a BookmarkCp cast from the list entry. The step that should set BookmarkType assigns to a long qualified name, com.belvovio.signature.internal.c.a.pd.internal.doc.ml.BookmarkType, rather than to a field of the new object. That is not a valid target for assignment, so the type is never set on the bookmark and the file probably does not compile.

The fix is to assign start.BookmarkType = BookmarkType.Start and end.BookmarkType = BookmarkType.End, the same way the name and CP are already set. I don't need any other changes, since the right-hand sides already use the enum by its short name. A test should check that every position produces two bookmarks with the same name and CP, one typed Start and one End.